UI code turns enum names, labels, dates, image paths and typed dollar amounts into display or parse-ready text by hand, in slightly different ways at each screen. Callers need one shared, predictable way to format these strings, so that screens stay consistent and amounts typed with currency symbols parse cleanly.

The file already holds small conversion helpers such as doubleToFloat and Double.toSafeFloat. I want String extensions alongside them so call sites read naturally. For enum constant names I split on underscores, drop empty pieces so a doubled or trailing underscore leaves no stray spaces, lowercase each word and capitalize its first letter. A label is the text with a trailing colon. Image URLs and US dates delegate to existing helpers, buildOptimizedImageUrl and formatUsDateString, rather than repeating that logic. displayMonthDayYear is a second name for the same date formatting, probably to match wording already used in the codebase.

For amounts I only remove the dollar sign and commas and then trim. That strips leading and trailing spaces only, so spaces inside the number survive, and the doc comment should not promise otherwise. Tests should pin "FRONT_WHEEL_DRIVE" to "Front Wheel Drive", input with empty segments, the label colon, and "$1,234.50 " becoming "1234.50".